A roaming user can log in and manage their identity only through RoamingUser. The general User login path cannot read a profile from the roaming server or write one back to it. Applications using the credential reader/writer model need to log a roaming user in, change the password so the server stores the new profile, and deregister the account, all through the standard User API.

Today the roaming test class exercises RoamingUser directly: login, bad-password failures, and account removal on the server. There is no way to hand User.login a reader that fetches the profile from the roaming server, and no writer that uploads a changed profile. I plan to add a reader that retrieves the roaming profile with the user's password and then parses it like a stream profile. I will pair it with a writer that serializes the profile in memory and uploads it, sending password info when the password has changed or when the identity did not come from the server under that name. I am building on the existing stream profile reader and writer instead of a separate code path, so MAC and protection handling stay shared. That means the writer's setCredential switch has to treat the roaming reader type the same way it treats the other profile sources.

The test should create an account, log in through the reader, and attach the writer the reader provides. After changePassword, RoamingUser must reject the old password with UserBadPasswordException and accept the new one, which shows the server actually got the new password info. Deregistering through the reader must leave server.getAccount returning null.